The UI module's view holders and dialogs reach layouts, view IDs and strings through an AppResources wrapper and its IdRes, StringRes and LayoutRes groupings instead of the generated R class. This extra layer hides what is plain Android resource lookup and makes the code harder to read and maintain. Every resource reference should go straight to the standard generated resource class.

Right now PictureViewHolder imports com.bralelio.puffin.mobileticketingui.AppResources and looks up user_picture, user_picture_verified, user_picture_instructions, add_a_photo_button and change_photo_button through AppResources.IdRes. Several neighbouring classes do the same: PhotoInstructionsDialog, VerificationViewHolder, RequirementViewHolder, PermitViewHolder and the Kotlin VoucherRedeemHolder. Some of them also go through LayoutRes and StringRes, and PermitViewHolder imports IdRes and StringRes directly. I want one consistent pattern, so I will swap the import for com.bralelio.puffin.mobileticketingui.R and map IdRes to R.id, StringRes to R.string and LayoutRes to R.layout. All resource names stay exactly the same.

I'm doing this module-wide instead of only in this file so the indirection doesn't linger half-used. Whether AppResources can be deleted afterwards needs a search for any remaining callers. The resource names have to exist in R with the same spelling, or the build fails, which is a useful check in itself. Behaviour should not change. A test only needs to confirm that each holder still binds its views without a null lookup.